The VIP payment-retention dialog does not behave as its own dialog. It inflates the generic tool panel layout instead of the retention panel. Its click, back-key and text-layout listeners are tied to a different dialog class. The click handler cannot read the dialog's event prefix. The dialog should show the retention layout, and its own listeners should drive it. A click from a non-VIP user should log "<prefix>_展示_点击", dismiss the dialog and trigger the purchase action.

Right now `VipTextHelper.onCreate` inflates `R.layout.tool_panel` and binds it with `ToolPanelBinding`, so the `binding` property points at the wrong view tree. `eventPrefix` is private, but `DialogClickListener` needs `dialog.eventPrefix` to build the analytics event name. The listeners in this package are typed to `ImportFailed` and call `ImportFailed.applyTextLayout`, so they cannot be attached to this dialog. I will inflate `R.layout.vip_retain_panel` and bind it with `VipRetainPanelBinding`. I will make `eventPrefix` internal, the same visibility as `onAction`. I could pass the prefix into each listener instead, but the listener already holds the dialog, so reading it from there keeps one source of truth.

The other work sits in the listeners. `DialogClickListener`, `DialogKeyListener` and `TextViewLayoutListener` need to take `VipTextHelper`. The layout listener should call `VipTextHelper.applyGradient`. The click handler should log through `AnalyticsLogger.logEvents(context, ...)`. Every `binding.*` reference in this file still needs a check against the view ids in the new layout. The `isInitialized` guard for a dismiss before `onCreate` must keep working with the new binding type. A test should show that a non-VIP click logs the prefixed event, dismisses the dialog and calls `onAction(1)`. It should also show that only the back key's release closes the dialog.